The 800x480 screen size is hard-coded as bare numbers in many places: the camera setup, scene layouts, car spawn points and the off-screen checks for cars. Changing the resolution means hunting down every copy, and missing one gives subtle bugs. The size should be defined once and used everywhere.

In Car6, the update handler treats a car as gone once getX() is below -120 or above 800, or getY() is below -120 or above 480. It then posts the unregister and detach to the update thread. The 800 and 480 are the camera's width and height written out by hand. The same pair appears in Car, LoaderActivity's Camera and RatioResolutionPolicy, the menu scenes, and OfficerMain's spawn coordinates. I'm putting the dimensions in one shared constants class and pointing every site at it. I prefer that to reading the camera at runtime, because static field initialisers like x83 and x64 need a value before any camera exists.

The -120 margins are not screen size, so I leave them as literals. Only the right and bottom bounds change, and the comparisons keep their strict greater-than form. A quick check should confirm that a car leaving past x 800 or y 480 is still removed exactly as before. The comment in Car6 that mentions 800 and 480 stays accurate for now, but it will go stale if the constants ever change.